Several screens use field and parameter names that no longer describe what they hold, which makes the code harder to follow and review. In the publish screen, the list behind the photo grid, which holds the chosen images plus the trailing "add" tile, has a generic name that says nothing about its contents. The exam and activity list fragments still use "recommend" and "product" names for views and data that are really service and exam items. Some view callbacks label a count as a page number. Names should match what each thing holds. Behaviour must not change.

In the publish activity, the list that backs AddPhotoAdapter is called arrayList. It starts with just the "add" placeholder. The delete handler removes the same position from it and from the presenter's imgs. It then strips "add" from both and re-appends it to both only while arrayList.size() is below 6, so the tile stays last. After that it pushes the size into the adapter. updateImages clears it and copies the presenter's list in. The name arrayList hides the fact that this is the local mirror of the presenter's imgs, which the comments say must stay index-aligned with it.

I'm renaming the field to imgs so the pairing is visible where it matters: imgs.remove(position) sits right next to getPresenter().imgs.remove(position). There is no clash, because the presenter's list is always reached through getPresenter(). I considered dropping the local list and handing the adapter the presenter's list directly. That would change ownership and the order of updates, though, and this is meant to be a pure rename. Every use has to move together: the adapter constructor, the delete handler, updateImages, and the comment that says the adapter's count follows the list.

The same cleanup applies elsewhere. In ExamFragment and ActiveFragment, rvRecommend and srlRecommend become rvService and srlService, matching their rv_service and srl_service IDs. productAdapter becomes examAdapter, and productBeans becomes examBeans, since they hold ExamBean. The class comment in ActiveFragment names the list and has to follow. In INewsListView and IMyWorksView, the int parameter is called page, but it carries the server's total, so it becomes total and the javadoc is updated to match. The setData methods in the fragments further down probably still refer to the old names, and implementers of these interfaces may name the parameter page. All of these still need a look so the project compiles and stays consistent.

Nothing should behave differently. A test of the photo grid should still show the following. An empty upload shows only the add tile. Deleting one of six photos leaves five photos plus the placeholder, six entries in all. The local and presenter lists stay the same length after each delete. updateImages mirrors the presenter's list exactly.